The rich text parser has some misleading and dead code that makes it hard to read and maintain. Some statements do nothing: bare character reads whose results are thrown away, and a null check that assigns null to something already null. In the image-sizing code, a variable named for width actually holds the tallest token height, with a comment admitting the mismatch. A helper's name says it extracts the first tag, but its caller treats the result as the text without the palette tag. I want this tidied so names match behaviour, with no change to parsing or rendering output.

RichTextParser has several leftovers that do nothing. In parseSizedTag, in the palette parsing path after matchPaletteTag, and in the hash-colour loop after matchHashTag, a call to charAt(pos) runs and its result is ignored. In the glyph slot code, after the branch that fills in ch, width and height, a second block checks whether slot is null and sets it to null. That block is a plain no-op and can go.

The charAt calls need more care, because they are not fully inert: charAt throws if pos is past the end of the string. Removing them changes behaviour only if a matched tag leaves pos at or beyond the string's length and the parser relies on that exception. After each match the code goes straight into readBracketedInt or a loop on matchCloseBracket, which probably check bounds on their own, but I still need to look at those helpers and the match methods to confirm that no path depends on that throw. If none does, the calls are dead and I can drop them.

In the method that lays out all tokens into a BitmapImage, maxWidth starts at 1 and takes the largest slot.getHeight(), and is then passed as the height to BitmapImage.createBlank. I'll rename it maxHeight and rewrite the comment so it describes the image as one row as tall as the tallest token and as wide as the sum of all token widths, break tokens included. The starting value of 1 and the comparison stay the same. The private helper extractFirstTag gets renamed extractPaletteTag, since its caller stores the result in withoutPalette, resets pos to 0 and sets length from it. It is private, so any other call sites can only be in this class and the compiler will flag any I miss. Renaming is better than adding a comment next to the old name, because the name is what a reader sees at the call site.

Since the goal is identical output, a test should render a few strings with sized, palette and hash tags plus plain glyphs, including a tag at the very end of the input, and check that the resulting image dimensions and pixels match what the code produces now.